The end of ContentView's Content method is harder to read than it should be. It has two locals that only hold static singletons, one of them never used, and the restart-scope variable has a misleading name. Tidy this up so the method reads plainly without changing what it does.

At the end of the Content method, the code reads AdManager.instance into a local that nothing uses. It also copies EmptyLambda.INSTANCE into a local called INSTANCE, and that local's only use is as an argument to AdManager.showInterstitialAd, which is a static call anyway. The value returned by composer2.v() is stored as composer3, which suggests a third composer. It is really the restart scope, and its d field gets the i_2 lambda that captures the flags i and this view. I plan to drop both locals, pass EmptyLambda.INSTANCE directly, and rename composer3 to scope. That matches the naming used for the same pattern in other screens, such as PermissionsScreen.

Behaviour has to stay exactly the same. The interstitialRequested guard still stops a second interstitial request on later recompositions. The null check on the scope stays, and the lambda still gets the original i, not a modified one. Reading AdManager.instance probably has no side effects, but that is worth a quick check before I remove the read. A test should confirm that showInterstitialAd fires once per view across recompositions, and that the restart scope is still wired when it exists.